When a PO line is marked as requiring inspection, receiving it through the PO's receive dialog should hold the material for inspection: the storeroom balance must not move until the waiting receipts are approved. The return dialog should then take material back out, capped at what is left of the receipt. Today neither path is covered by tests, and the receive dialog probably lets the dialog row's own inspection flag override the PO line's. Both dialogs should behave like the rest of receiving, and tests should pin this down without depending on the order the tests run in.

In ReceiptInput, the receive path copies the row's fields onto the new receipt, including inspectionrequired taken straight from the input row with flag 2L. If the row never picked up the PO line's setting, that copy probably overwrites whatever the receipt itself would derive from the PO line. An inspection-required line would then go into inventory at once. The return path sets issuetype to the external value of RETURN explicitly before the quantity is known. Its own comment already says the quantity is negative.

I plan to stop copying inspectionrequired so the receipt keeps its own value, which is probably based on the PO line. I also plan to drop the explicit RETURN issuetype and let the negative quantity classify the receipt, and I will reword the comment to match. I could instead fill in the input row's flag from the PO line and keep copying it, but that would keep two sources of truth. Setting issuetype early with 2L probably skips logic that runs when the type is worked out from the quantity. Whether the receipt really works out both values on its own still needs a look in the receipt class.

The new test builds a PO of 3 at 2 and marks the line inspectionrequired. It saves, approves, and records curbal. Next it runs MATRECEIPTINPUT with setup, selectAll and execute, then saves. The balance must still equal the starting value. Then the test approves the receipts in UNAPPROVEDMATRECTRANS through approveReceipts, and the balance must rise by 3. Last, it runs RETURNRECEIPTINPUT with receiptquantity 1, and the balance must drop to start plus 2. The cap at what is left of the receipt is worth another case later.

curbal is shared state, so the existing receiving test's fixed 9.0 becomes order-dependent once another test moves the balance. I will read the balance right after the save and assert before + 4 instead. The new test also needs NonPersistentMboSetRemote imported.